The playlist config code spells the category name "general" by hand, both when loading urls and when saving them. I'd like it to use the shared constant that names that category instead of repeating the raw string, so it cannot drift. The stored file should not change.

Right now the Playlist enum reads its urls with configuration.getStringList("urls", "general", …) and writes them back through configuration.get("general", "urls", …). The same string is typed twice in two methods. If one of them were mistyped, the save would write into a category that the load never reads. Configuration already has CATEGORY_GENERAL, so I'll use it in both calls. That gives one shared source for the name, which matches the cleanup elsewhere where "dragons_radio" literals become Reference.MOD_ID. I won't add a local constant in Playlist, because the library one already exists and carries the right meaning.

Behaviour depends on CATEGORY_GENERAL really being "general". If it differs, existing playlist.cfg files would look empty after an upgrade, so I should confirm its value. The urls key, the default and the comment stay as they are. A useful test saves a playlist, reloads it from the same file, and checks the urls match. A second test reads a playlist.cfg written with a "general" block and checks it still loads.